The collections screen (shops and group-buys) is hard to read and maintain. Its fields, method parameter and callback arguments have meaningless names such as plist1, plist2, i, arg0 and arg2, so you cannot tell which list holds shops and which holds group-buys, or what the request argument means. There is also a redundant cast when a tapped item is handed to the next screen. I want the code to say what it means while the screen behaves exactly as it does now: the same requests, tab labels, adapters and extras passed on tap.

The activity keeps two lists. plist1 holds the AllShopBean results of a status 1 request and plist2 holds the ShopBean results of a status 2 request. gethttpdata(int i) uses i both to choose the branch and as the "status" body parameter. Each success callback that gets code "10000" stores the list, sets the tab label with the count, builds an adapter and installs an item-click listener. That listener reads the list at the tapped position and puts the item into a Bundle under "shopobj" or "selectObj". The listener and adapter callbacks use the default names arg0 to arg3, so nothing in getItem or getItemId shows which argument is the position, and nothing in getView shows which is the parent.

Nothing is broken at runtime. The problem is that the names hide the meaning. plist1 and plist2 say nothing about shops versus group-buys, which matters because the shop list feeds tv_tag2 and the group-buy list feeds tv_tag1. That crossing is easy to get wrong. Calling the lists shopList and tuangouList matches the Chinese comments already in the branches. Calling the parameter status matches the server field it is sent as, and the doc comment and inline comment should say status too. In the callbacks I'll use the standard Android names parent, view, position and id. onCreate's arg0 becomes savedInstanceState.

The adapter constructors also take parameters named plist1 and plist2. Those shadow the fields in name only. I'll rename them to match, so a reader doesn't think the constructor reaches for the field. The internal fields mlist and mlist2 stay as they are. Only the parameters change, since the rename is about the names callers see.

The casts to Serializable in the two putSerializable calls are the one non-cosmetic change. Removing them only compiles if AllShopBean and ShopBean already implement Serializable, which I believe they do but still need to confirm in the model classes. If they don't, the cast was hiding an error: the existing code would compile and then throw ClassCastException on tap. Either way, removing it is better, because any problem then shows up at compile time. Once the casts are gone, the java.io.Serializable import is unused and should go. I won't change any behaviour beyond that. The token check, the branch conditions and the "10000" handling keep their current logic. Fixing anything in them would be a separate change with its own review, not part of a rename.

On edge cases: the click listeners capture the field, not a local copy. Renaming the field keeps that, so a tap still reads whichever list the latest successful load of that tab stored. The adapters hold the reference they were given, and that stays true after the rename. Any value of status other than 1 or 2 still sends no request. I should search the rest of the project for outside references to plist1 and plist2. They are private, so there probably are none, but the search is cheap.

For checking, the main thing is that the project builds with the casts removed. After that, a manual or instrumented check should confirm three things. The shop tab shows "商家(n)" with the right count. The group-buy tab shows "团购(n)". Tapping a row opens Mall_LVI_Activity or TuanGouActivity with the item at that position under "shopobj" or "selectObj". Those are exactly the behaviours the rename must leave unchanged.